Several popup window test classes each carry their own identical private helper. It finds a view by id inside popup windows shown over the game, and keeping the copies in step is error-prone. Test classes that extend the shared Robolectric game test base should be able to look up a popup view by id without writing this lookup again.

BigBannerWindowTest and AnnounceWindowTest both define a private popup(int id). It idles the main looper and extracts the ShadowWindowManagerImpl from game.getWindowManager(). It then walks that shadow's attached views and returns the first findViewById(id) hit, or null. The two bodies are the same, and probably other popup tests in the project have the same copy, which still needs a look. Both classes already extend GameTest, so the natural home for the helper is a protected method there with the same signature. The call sites then compile unchanged and no test body needs editing.

Moving it means GameTest gains the imports for View, Shadow and ShadowWindowManagerImpl. Each subclass drops those imports where nothing else uses them. BigBannerWindowTest and AnnounceWindowTest still keep Looper and shadowOf because their own setup and post helpers use them. The behaviour should stay exactly as it is, including the looper idle before searching and the null return when no window holds the id. The existing tests exercising popups should pass as before, and that is the check.